Across the app, dp-to-pixel and pixel-to-sp conversions go through a helper class called `B` in the utilcode package, with methods `a` and `b`. Those names say nothing about what they do. In the image sort screen, the card size, corner radius and crop size all go through `B.a`, so a reader can't tell at a glance that they are dp values. I want these calls to use the library's clearly named size utilities instead. The on-screen sizes, corner rounding and requested image crop sizes must stay exactly as they are now.

In the image sort screen, each bottom thumbnail gets a `FrameLayout.LayoutParams` whose size depends on `h.f()`. It is 210 by 156 in one branch and 140 by 104 in the other, each passed through `B.a`. The `SimpleDraweeView` inside gets `RoundingParams` with a corner radius of `B.a(6.0F)`. Its image URI comes from `ImageUrlUtils.cropUrl` with `B.a(140.0F)` and `B.a(104.0F)`. From how these values are used, `B.a` turns a dp float into an int pixel count. `SizeUtils.dp2px` is the library's named method for exactly that, and the other call sites in the project map to it the same way. `B.b(getTextSize())` in the text view corresponds to `SizeUtils.px2sp`.

I'm doing a straight rename at every call site rather than wrapping `B` in a local helper or adding project constants. A wrapper would keep the unclear name alive, and the library method is already what everyone expects to read. The return type stays `int`, so `setCornersRadius`, which takes a float, still gets the same widened value. The layout params constructors and `cropUrl` keep their int signatures. I'm leaving `h.f()` alone for now. Its meaning is also unclear, but it's a separate question and changing it here would widen the scope.

The `B` import goes away in this file and in the others that use it. In files that call it fully qualified, such as `SvipLineGameActivity`, `ExercisesActivity` and `ImageUrlUtils`, the qualified name changes instead. Afterwards I need to check that no reference to `B` is left anywhere. A test should pin down that, for a fixed display density, the computed thumbnail sizes, the corner radius and the crop URL string are the same values as before. That would prove the conversion and its rounding did not shift.